The old current-affairs list screen calls Firestore, FirebaseUI paging, AdMob and AppCompat through short, unclear member names such as f(), a(), v(), P(), N(), O() and l0(). Nobody can read or safely maintain it, and it does not line up with the readable public APIs that the other list screens are moving to. The filter also does not sort results by timestamp as its comment promises. The screen should read in terms of the documented library methods and behave the same, except that filtered results come back ordered by timestamp ascending.

Today this activity builds a Firestore query on the "currentAffairs" collection and feeds it into a FirestorePagingAdapter. It loads an adaptive banner ad and sets up the toolbar. Almost every library touchpoint goes through a name I can't map at a glance. Builder chains are `.b(false).d(2).c(10).a()`, adapter overrides are `N`, `O`, `z` and `M`, and the ad lifecycle is `a()`, `c()` and `d()`. Toolbar calls go through `l0().u(...)` and `l0().s(true)`, and the dialog is shown with `x2(b0(), ...)`. The surrounding comments already describe what each call is meant to do, such as stopping the old adapter, the loading states, the ad pause and resume, and attachToRoot, so the intent is clear even though the names aren't.

The need is for readability and consistency. The other list activities (textbooks, transactions, resources) are moving to the same readable names in the same pass: `getInstance()`, `collection()`, `whereEqualTo`, `orderBy`, `stopListening()`, `PagedList.Config.Builder().setEnablePlaceholders(...).setPrefetchDistance(...).setPageSize(...).build()`, `AdRequest.Builder().build()` and `loadAd`. This screen should match them. I'll map each call one to one using the surrounding comments and argument shapes. Examples: `I(index).r()` becomes `getItem(index).getReference()`, the `.n()` on a DocumentReference becomes `getId()`, `M`/`Q` with a field and a bound become `whereGreaterThanOrEqualTo`/`whereLessThan`, and `AdSize.a(this, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. For the adapter overrides, `onError`, `onLoadingStateChanged`, `onCreateViewHolder` and `onBindViewHolder` must match the real superclass signatures. Otherwise `@Override` breaks the build, which is a useful check in itself.

One spot is more than a rename. In the filter callback the code calls `query.v("timestamp", ASCENDING)` and throws away the result. Firestore queries are immutable, so the comment "Order by timestamp, ascending" is never honoured. I'll assign it back with `query = query.orderBy(...)`. I could drop the line to keep behaviour identical, but the comment and the pattern used everywhere else in this method show that ordering was meant. Applying it is the honest fix. It does change what users see, because filtered lists will now sort oldest first. The unfiltered default query stays descending.

Edge cases. When only a category is picked, equality on category plus orderBy timestamp probably needs a composite index in Firestore. That needs a look, or the adapter will hit `onError` and only log. With a date range, the inequality and the orderBy are on the same field, which Firestore allows. When "All" is picked, `hasCategory` is false and no category condition is added, as before. The `adView != null` guards in onPause, onResume and onDestroy stay, since the ad is still created in a posted callback and may not exist yet. The `getSnapshot(position).getId()` call in bind still depends on `getItem` returning non-null for bound positions, which paging with placeholders disabled should guarantee.

What else has to change: the imports in this file probably need to point at the proper packages, as the sibling activities now do. I should also check that FilterDialogFragment, CAOldViewHolder and the model's `setCaId` don't carry the same unclear names. Other activities are moving in parallel, but I'll keep this one self-contained.

A test should pin down a few things. The default list orders by timestamp descending. A filtered query applies the category equality and the half-open timestamp range [fromDate, toDateRange). The filtered query now ends with an ascending timestamp order. The previous adapter has `stopListening()` called before a new one is set up. An instrumented check that the activity launches, shows the "Current Affairs" title with the up button, and opens the filter dialog would catch any mis-mapped call.